The payment options list cannot reliably decide which delegate handles each row. Subclasses of the shared payment-option delegate answer the "is this row mine?" question under differing method names, so the adapter's view-type check misses them. Every subclass should claim its rows, whichever name it uses.

PaymentOptionDelegate extends AbsListItemAdapterDelegate but has no override of the adapter's view-type check, isForViewType(Object, List, int). Its subclasses answer under different names: some as isApplicable(item, items), some as isForViewType taking a PaymentOptionModel, and some as isForViewType taking any item. None of these is the method the adapter calls, so those rows go unclaimed. The sibling delegates (radio option, space, section title) now override the three-argument isForViewType directly. I could rename every subclass the same way instead. But giving the base class one override that asks all three hooks is smaller and does not require touching every subclass.

Each hook defaults to false, so a subclass that overrides none of them claims nothing. The hooks are asked in order and the first true wins. The typed hook is only asked when the item is a PaymentOptionModel, so other row types never hit a bad cast. The cast of the list to List<Object> is unchecked, which is acceptable here.

Overload resolution needs care. The any-item call must resolve to the (Object, List<?>) form and not recurse into the three-argument override.

A subclass that marks the three-argument method final takes it over completely, so its hooks are never consulted.

Tests should check three things. A subclass overriding only one hook gets its rows. One overriding none gets no rows. Non-model items reach only isApplicable and the any-item hook.